The view binding class for the standard message list row does not compile. It refers to the generated resource classes in a form the Java compiler cannot resolve as source, and it uses the binding for the included upgrade item without importing it. As a result the message module cannot build, and nothing that inflates or binds this row can run. The class should compile against the module's R class and the nested upgrade-item binding. Its behaviour must stay the same: the same views, the same lookup order, and the same layout inflated.

Right now the class imports com.mm.lc.media.message.R$id and R$layout as if they were top-level classes. Every lookup in bind assigns R$id.something to the local int id and then calls ViewBindings.findChildViewById. The inflate method passes R$layout.standard_message_list_common_item to the inflater. The ids and the layout are ordinary nested members of the generated R class. A dollar-sign name only describes them in compiled form. In source, javac looks for a top-level type literally named R$id in that package and finds none, so every one of these references fails.

The include for message_upgrade_layout has a second problem. The code calls MessageListVertialUpgradeItemBinding.bind on the included view, but nothing imports that type. That binding belongs to the com.mm.lc.media.base.message.databinding package. I need to confirm this binding class lives in a different package, which I expect it does. If so, the reference cannot resolve without an import, even once the R references are fixed.

The fix is to import com.mm.lc.media.message.R and qualify each access as R.id.x and R.layout.x, and to add the import for the upgrade-item binding. I also considered importing the nested classes directly, as com.mm.lc.media.message.R.id and R.layout, and writing id.card_ai_layout. That clashes with this code's local variable, which is itself named id. Once that int is in scope, a bare id.card_ai_layout would be read as a field access on the int, not the nested class, and would fail to compile. Renaming the local would ripple into every block and into the exception path that reports the missing id. Qualifying through R avoids all of that. It is also the form generated binding code normally uses.

Nothing else should move. The labelled missingId block keeps its order, so when several views are missing, the first one reported is the same as today. The include is still fetched as a plain View, and any failure inside the nested bind still throws its own exception rather than breaking out of the block. The inflate path keeps passing false for attachToParent and still does the addView step only when attachToParent is true.

I also need to check one thing: that every id referenced here exists in com.mm.lc.media.message.R. If the build uses non-transitive R classes, ids declared only in a library module may not be merged into this R. The ones most at risk are the ids inside the upgrade-item layout and possibly message_upgrade_layout itself. If any is missing, the build will point to it. The fix then would be to qualify that one id with the owning module's R, not to change the approach. Since no other file changes, callers that use inflate or bind should need no edits.

A test should inflate standard_message_list_common_item through the binding's inflate method. It should check that getRoot returns the inflated root and that typed fields such as ivCover, tvMessageTitle and the nested upgrade binding are non-null. It should also bind a tree where one id, say card_cover, is absent, and assert that the exception names that id. That pins the id reported when that one view is missing. A case with attachToParent set to true should confirm the root is added to the parent.